The e-coin record list screen still calls the request helper in `MineRequest` under its old method name. That method is being renamed, so the screen has to call it by its new name and keep loading paged e-coin records the same way.

Right now `EcoinRecordListFragment` fetches its page through `MineRequest.getEcoinRecordList`. It passes itself, the `userid` (read from `UserManager` only when user info is present), `lastId`, `statusType`, `AppConstants.PAGE_SIZE` and a `BllCallBack<List<EcoinRecordInfo>>`. The helper is moving to a new name, probably for consistency with other request methods, so this call site has to follow. I don't want a forwarding alias left behind under the old name, because that keeps two entry points for the same request.

The arguments, their order and the callback type all stay as they are. So does the `onSuccess` handling, including the guard that drops results arriving after the page has finished. I still need to search the project for other callers of the old name and make sure the renamed method keeps the same parameter list and return handling. A check should confirm the project builds and that the list still pages correctly by `lastId` and `statusType`.